The selectable pill buttons in the graph panel, including the trace toggle and accent buttons, should be styled through the same chip background helper the other tool panels now use for selectable pills and tabs. Today they go through a separate button-background path. This keeps selected and unselected states looking consistent across the app.

Right now GraphPanel builds its pill buttons with ThemeUtils.buttonBackground(context, accent, dp(22)). When tracing is toggled, it rebuilds the trace button's background the same way with the enabled flag, and sets white text when enabled or tg_text_primary when not. Other panels are being moved onto ThemeUtils.chipBackground(context, selected, radius) for selectable pills: the calculator tabs use it with the selected flag, and trivia options use it with false. In those other files buttonBackground no longer appears: its one two-argument call, taking a radius and a context, moves to cellBackground, so the three-argument boolean variant probably goes away or changes meaning.

So I'm swapping both call sites to chipBackground with the same boolean and the same dp(22) radius. Nothing else changes. The accent override to white text stays, and so does the text color switch on enabled. I still need to check that chipBackground draws the filled accent state for true, so the white text stays readable. The trace toggle should be checked in both states: the background updates and the text colors match.